The radar chart's highlighter is written against the project's own charting abstractions: its own polar highlighter base, highlight record, point, geometry and radar data types. Everything around it, including the RadarChart it receives and the radar label renderer, is moving onto MPAndroidChart's own classes. As long as this class keeps its own types, it cannot hand highlights to the library's chart or plug into its highlighter hierarchy. Tapping a radar chart should select the nearest point exactly as it does today, using the library's own highlight and data types.

Today RadarChartHighlighter extends PolarChartHighlighter<RadarChart> and works in project-local types. buildSelectionPoints clears a shared highlightBuffer. For each data set it takes the entry at the given x-index and measures its radius from getYChartMin rather than from zero. It scales that radius by the chart factor and the Y animation phase, scales the slice angle by the X phase, adds the rotation, and places the point with ChartGeometry.getPosition into a ChartPoint. It then records a HighlightInfo with the index, raw y, pixel position, data set index and axis dependency. getNearestHighlight converts the touch distance from the centre into value units by dividing by getFactor, and picks the candidate whose y is closest to that.

The problem is not the maths. The class speaks a different vocabulary from the chart it serves. RadarChart is the library class, and the label renderer is being rebased onto XAxisRenderer with ViewPortHandler, XAxis and MPPointF. So this highlighter has to produce library Highlight objects, read RadarData, IRadarDataSet and RadarEntry, and sit under PieRadarHighlighter, the library's base for pie and radar highlighting. Otherwise its results cannot flow into the library's selection handling.

I considered keeping PolarChartHighlighter and HighlightInfo as thin adapters that wrap the library types. That adds a translation layer with no behaviour of its own, and it leaves two parallel highlight types that can drift apart. A direct swap keeps the algorithm untouched and only changes names. PieRadarHighlighter exposes the chart as mChart and the reusable list as mHighlightBuffer, so every chart. and highlightBuffer reference becomes the prefixed field. ChartPoint.getInstance becomes MPPointF.getInstance, and ChartGeometry.getPosition becomes Utils.getPosition with the same argument order. The cast on getData goes to RadarData. Both method signatures change from HighlightInfo to Highlight. The Highlight constructor I need takes x, y, pixel x, pixel y, data set index and axis dependency, mirroring the old record, so the call shape stays the same. I still need to confirm that the constructor and getPosition behave the same as the old helpers.

The edge cases come from the code as it stands, and I want to keep them, not quietly change them. The buffer is shared and refilled on every call, so a list returned earlier mutates under its holder. The comment already warns about this, and the prefixed field keeps that contract. The variable named angle is really a distance in value units, and I leave its name and meaning alone. Subtracting getYChartMin matters whenever the axis minimum is not zero. The animation phases must scale radius and angle so that mid-animation hit-testing matches what is drawn. If a data set has no more than xIndex entries, getEntryForIndex probably returns null and entry.getY would fail. That is existing behaviour and still worth a look.

Beyond this file, the chart has to construct this highlighter. Anything that consumed HighlightInfo from it, such as listeners, markers and selection code, needs to accept Highlight instead. Those call sites still need checking across the project. The radar X-axis renderer is moving in step. Once nothing references the old polar highlighter and point types, they can probably go, but I will verify that before deleting anything.

A test should pin down outputs, not names. For a radar chart with known factor, slice angle, rotation, axis minimum and two data sets, buildSelectionPoints(i) should return one Highlight per data set. Each should carry x = i, the raw entry y, the expected pixel coordinates, the data set index j, and that set's axis dependency. Running again with animation phases below 1 should move the pixel positions accordingly. A touch at a known distance from the centre should make getNearestHighlight pick the data set whose value is nearest to distance divided by factor.